On the home page, after switching to the distance search and then picking a different job tab, the resume reload still sends the previously selected job's map position. The resumes come back sorted by distance from the wrong place. The search should use the position of the job just selected.

When a job tab is picked, the handler stores releaseJobFlag and selectedJobIndex and then calls changeSearchType(searchType), which starts the resume reload. mapX and mapY are assigned only afterwards, next to the address text. The request built by that reload therefore carries the new job_flag with the old map_x and map_y. In distance mode ("1") that breaks the result, because the ordering depends on the position. The simplest fix follows the pattern the comment already sets out for the flag. I will assign mapX and mapY from the item before changeSearchType and update the comment so it mentions position too. Deferring the reload until after all the setters would also work, but that reorders UI updates that don't matter to the request.

A test should load two jobs with distinct map_x and map_y values and switch to distance search. It should then click the second tab, wait for job_flag f2 in the last get_home_resume request, and assert that map_x and map_y match the second job's values.